The activity screens no longer agree with the names their base activity classes use for lifecycle hooks and helpers. The waiting-for-driver screen still overrides and calls the old names for reading intent data, setting up views, getting the user id, and dismissing the loading indicator. Its siblings, such as the trip record and waiting-for-order screens, use the same kind of old names. This screen should use the current base-class vocabulary so that it builds and its hooks actually run. The loading spinner must still close after every network callback, whether the request succeeds or fails.

Today WaitingDriverActivity overrides onViewReady, readIntentData, bindViews and getUserId. Every AjaxCallBack calls dismissKeyguards() in its onSuccess and onFailure. The requests before them call showLoading(), so dismissKeyguards is really the partner that closes the loading indicator, and the name hides that. The sibling activities I am touching alongside this one use the same shared vocabulary. TriprecorderActivity and TriprecornotPaidActivity move to initData, onViewClick, onAfterInit, setListeners, getUid, getToken and finishPage. WaitingOrderActivity moves to onAfterInit, setListeners, getContext and finishPage. So the base classes probably expose these names now, and this screen is the one falling behind.

The fix is a straight rename to match: onViewReady becomes onViewClick, readIntentData becomes onAfterInit, bindViews becomes initViews, getUserId becomes getUid, and dismissKeyguards becomes hideLoading. I could leave the old names and add thin adapter methods in the base class. That would keep two vocabularies alive, though, and the sibling activities are already on the new names. Adapters would also let the @Override annotations quietly point at dead hooks. Renaming keeps one set of names, and @Override makes the compiler flag any hook I miss.

The body of each method stays as it is. onAfterInit still reads "driverData" from the intent. initViews still finds tv_title and ibtn_back and sets the waiting_for_driver title. getUid still reads "uid" from the "user_id" preferences and, per its comment, returns "" rather than null. That differs from TriprecorderActivity, whose getUid returns null and sends it as p_id. I am not changing either behaviour here. The call sites in this file keep their null checks, such as getUid() == null ? "" : getUid() for p_id and for the help intent, so they behave as before.

One thing I need to check is ordering. Reading driverData used to sit in a hook called readIntentData, and it now sits in onAfterInit. If the base class calls onAfterInit after initViews, or after anything that uses driverData, the field could be null when first read. I will look at the base class's call order before trusting this. The same goes for initViews versus the old bindViews: it has to run before setListeners or anything that touches titleView or backButton.

Every hideLoading replacement needs to land in the same places the old call did. That covers cancelOrderCallback, driverInfoCallback, statusCallback, pushCallback, the anonymous shares callback and the later order callback, each in both onSuccess and onFailure. Missing one would leave a spinner stuck. The getUid calls cover the order-status params, the help intent, the push params and the trace logging block. Other callers outside this file, and any subclasses of BaseMapActivity that still use the old names, probably need the same treatment, and I will search for remaining references.

For verification, a test should check that after each request the loading indicator is shown and then hidden, on both the success and the failure path. It should check that driverData from the launching intent is available once the screen is set up, and that p_id in the push and status requests equals the stored uid, or "" when none is stored. A compile of the whole module is the first gate, since any override that no longer matches will fail there.